The module no longer compiles. Several callbacks refer to view-binding members and a companion type by names that the classes they point at do not declare. These are the verify-code confirm button and pin field, the comment editor's text input, and the launcher used to open the image preview from feedback screens. Other consumers in the app have the same mismatch. Until these references line up, nothing can be built or shipped. The wanted outcome is a clean build in which code verification, comment entry and image preview from feedback detail and replies behave exactly as they do today.

Each branch of MultiCallback reaches into a view binding or a companion object. A few of those accesses use member names that the target types probably do not have. In the verify-code branch, I enable `verifyRoot.btnConfirm` when the code has exactly 5 characters. Otherwise I pass through `enabled`, which the comment says is still false at that point. Below 5 characters, I reset the highlight and text paint colours of `pinField` to `R.color.pinFieldLibraryAccent`. In the comment branch, I return the trimmed text of `binding.input`. In the three feedback image branches (detail, reply and reply user), I declare the launcher as `PreviewActivity.Launcher` and call `start(context, images, index)`.

The cause is a naming mismatch, not a logic bug. `VerifyCodeBinding` probably exposes the button as `btnContinue` and the pin view as `editEmailCode`. The comment editor binding probably exposes `commentEditInput`. I should confirm that in the generated bindings. The same prefixing shows up elsewhere: another consumer reads `commentEditSubmit` instead of `submit`. `PreviewActivity`'s companion object is of type `PreviewActivity.Companion`, so a local typed as `Launcher` cannot resolve. The sibling consumers have the same kind of problem. They use `SearchHintFragment.companion` where the static is `Companion`, and `LoginActivity.Launcher` where the type is `LoginActivity.launcher`. They are being fixed alongside this, and so is `ExchangeRightsItem2_`, whose builder fields are `desc` and `icon`.

There are two ways to fix it. I could rename the layout ids and add a `Launcher` type to `PreviewActivity` so the existing call sites resolve. Or I could change the call sites to use the names that already exist. I'm changing the callers. The bindings and companions are the source of truth. Renaming layout ids would ripple through XML and probably other Kotlin or Java users of those bindings. Adding an alias type only to satisfy one file adds surface for no behavioural gain. Retyping the local as `PreviewActivity.Companion` is the smallest change that matches how `start` is actually reached.

Behaviour must stay identical, so I keep every expression around the renamed members untouched. The confirm button is still enabled only at exactly 5 characters. The colour reset still happens strictly below 5, with the null checks on `mVerifyCodeRoot` and the uninitialized-property throw. The comment getter still trims before returning. The image branches still map the first image view to `indexZero`, then `indexOne`, `indexTwo` and `indexThree` for images 2 through 4. A null `viewId` still falls through the same way it does now. No extra launch happens when an id matches none of the four views.

Other code referencing the old names needs a look. This includes layouts that might still use `btnConfirm`, `pinField` or `input`, and any other file typing a local as `PreviewActivity.Launcher`. The compiler will flag those, so a full build is the real check here. I won't touch the `code.length() == 5 ? true : enabled` form, even though it reads oddly. Rewriting it is outside the scope of a rename.

Tests should pin the behaviour the renames must not disturb. Typing 4 characters keeps the confirm control disabled and resets both paint colours to the accent. Typing 5 enables it. Typing 6 disables it again. Submitting a comment with surrounding whitespace yields the trimmed string. Tapping each of the four images on detail, reply and reply-user views starts the preview with the matching index. Beyond that, the module compiling cleanly is the main acceptance criterion.